The detail screen for a lawyer, like several other screens, still puts explicit casts on every result of the JSON parsing helper and the view lookup helper. Those casts clutter the code and probably draw redundant-cast warnings, which hide warnings that matter. I want this file to assign those results straight to their typed fields and locals, in the same style being applied elsewhere in the project. Runtime behaviour must not change: the same data gets bound and the same buttons and panels respond to clicks.

Right now DataBind parses the raw JSON with JsonUtils.fromJson(rawJson, Lawyer.class) and casts the result to Lawyer. In the view-holder setup, btn_sendmessage, btn_space and btn_shop are each cast to Button, fl_wifi_disabled to FrameLayout and scrollView1 to ScrollView, all after a ViewUtils.findViewById call. The other screens being cleaned at the same time follow the same pattern with both helpers, so these helpers are probably generic and their return type comes from the assignment target. If so, the casts add nothing. I still need to confirm both signatures before I drop them, because if either helper returns a plain Object or View, the file stops compiling.

I am only removing casts. I am not adding a wrapper or a new typed lookup method, since the helpers already do the work. The calls that use v.findViewById directly, such as btn_mind and btn_consult, are a separate matter and I am leaving them as they are. The Lawyer.class overload should infer Lawyer directly. For the view fields, inference uses the declared field type, so each lookup still resolves to Button, FrameLayout or ScrollView.

One edge case: if a layout id ever points to the wrong widget type, a generic helper's unchecked cast fails at the assignment with a ClassCastException, as the explicit cast would have. So the failure mode stays the same. To verify, the file should compile with no warnings here. Then opening a lawyer's detail should still show the data, the three buttons should still respond, and tapping the offline panel should still call getItem().